The delete and insert methods in the history and user DAOs are hard to read. They use throwaway names like `idd`, `a`, `aa` and `newLocationName`, cast a row id that is already a number, and build the where clause in several steps. The database helper's name constant is also misleading. I want clearer, consistent names and simpler code in these spots, with no change in behavior.

In HistoryDao, the non-clear-all branch of delete casts `noteData.rowId` to long and puts it in `idd`. It prints it, then builds the where clause in `a` by taking `helper.ROW_ID + " = "` and appending the id on a second line. insert does the same to build `aa` for re-reading the new row, and it returns the result through a variable named `newLocationName`, which has nothing to do with history entries. UserDao has the same pattern, and HistoryDbHelper calls its database name constant `DIALOG_MANAGER_DB`. This is a readability cleanup only.

I'll rename to `id`, `whereClause` and `newEntry`, build each clause in one concatenation, and drop the explicit cast. That last part is probably fine, since rowId looks like it is already a long, but I should check its declared type before removing the cast. I'm keeping the string-built clause and the println for now. Moving to selection args would change behavior, and that belongs in separate work. I'll apply the same edits to UserDao, and rename the helper constant to `DATABASE_NAME` while keeping its value "lovecalculator_db" so the existing database is still found. Tests should show that delete-by-id, clear-all and insert-then-read-back still return the same rows.